The order-list fetch and `getProduct` in `OndcRepositoryImpl` accept successful responses using a bare numeric status code. This makes the intent less clear and is inconsistent with a named success status. Both calls should express "success" by name, with no change in behaviour.

Both requests pass `validResponseCodes = listOf(200)`. One is the paged order fetch (built from `pageSize` and `previousPageInfo`) and the other is `getProduct(id)`. Any other code goes to `onApiFailure`, which calls `emitFailure(code, response)`. The literal 200 works, but it is a magic number. A reader has to know it means HTTP OK, and a linter flagging magic numbers would complain. I'll swap it for `HTTP_OK`, which is clearer and keeps the same value. I still need to check which `HTTP_OK` this file resolves to. It is probably the `java.net.HttpURLConnection` constant or a project constant that other requests here already use. Either way, it must be imported or declared so the file compiles.

I'm not adding a new local constant, because reusing the existing name keeps the file consistent. I'm also not broadening the accepted codes; only 200 should still count as success. I should scan the rest of the file for other literal 200s to fix them together. Tests should pin down the unchanged contract for both methods: a 200 response gives a successful Resource, and any other code goes through `emitFailure`.